The stock recommendation card on the virtual home page no longer builds against the rest of the module. The card's layout views were renamed, the recommendation item bean now exposes its display and analytics label names through accessor calls instead of properties, and the routing helpers for opening a page with parameters and opening the stock recommendation screen are no longer reached through the `MetaRouter` object. The card should compile again and behave exactly as before: label visibility, text, percent colouring, clickable inline spans, routing targets, close callback and click tracking all unchanged.

The `bind` method of `StockRecommendItemView` fills one gallery page. It shows or hides the label icon and label text together, depending on whether the item's label name is empty. It sets the stock name and the formatted percent with its colour. It builds a `SpannableStringBuilder` from the content, where each regex match becomes a clickable span that routes through `MetaRouter.openPageWithParams`. Taps on the content view or the card root go through `MetaRouter.openStockRecommend`. Every click is gated on `viewPager.currentItem == position`, calls `closeListener`, and records `clickStockCardButton`.

This file is broken because three things it relies on have moved. The binding ids `ivLabel`, `tvLabelName` and `tvContent` no longer exist; the layout now probably names them `labelIcon`, `labelName` and `content`. The bean's `labelName` and `sensorLabelName` appear to be functions now rather than properties, so `item.labelName` no longer resolves and I have to call `getLabelName()` and `getSensorLabelName()`. The two router entry points now live as top-level functions in the `meta.home2` package, so the `MetaRouter` import has to be replaced by imports of `openPageWithParams` and `openStockRecommend`.

I am keeping this fix to a mechanical rename rather than restructuring anything. I could wrap the router calls in a local helper or add a compatibility `MetaRouter` shim somewhere, but a shim would keep a dead indirection alive, and the other callers are presumably being moved to the top-level functions too. The arguments stay exactly the same. That means the context, the matched string and the `stockLabelParams(...)` bundle with "virtual_main_page" and "stock_recommendation" for the span, and stockName, symbol, question and labelName for the recommendation screen. A rename cannot then change which screen opens or what gets tracked.

The edge cases are the ones the code already handles, and I want to keep them intact. `TextUtils.isEmpty` treats a null label as empty, so both label views go away together, and the text falls back through `orSpacedDashes()`. A null percent still shows "- -". The `labelName` local is read from the sensor label accessor before the click handlers capture it, so the capture order is the same. `LinkMovementMethod` and the transparent highlight must still be set on the renamed content view, not on some other view. Otherwise the spans stop receiving taps or show a tinted box when pressed.

Beyond this file, the layout XML behind `MetaHomeStockRecommendItemViewBinding` needs to actually carry the new ids, and the bean's accessors need to be defined as I'm calling them. I should still check both rather than assume. Any other caller of `MetaRouter` in the home module probably needs the same import swap.

A test should pin down behaviour rather than names. With an empty or null label, both label views are gone, and with a label both are visible showing its text. Tapping a span on the current page calls `closeListener` and routes to the matched target with the expected params. Tapping the root or the content on the current page opens the stock recommendation with the item's fields and the sensor label. Taps on a page other than the current one do nothing.